BaseFragment overrides hooks named a, f and g, and it calls getBaseActivity().m(). Those one-letter names no longer match the lazy-init, back-press and pop callbacks of the SupportFragment/activity API. Subclasses need initAll to run on lazy init, and back presses need to pop the fragment.

Right now BaseFragment overrides a(Bundle), which calls super and then initAll(). It also overrides f(), which calls g() and returns true, and g(), which forwards to getBaseActivity().m(). These names are opaque. The activities in the same change are moving to the readable names: onBackPressedSupport replaces handleBackPressed and onBackAction, and utilcode calls become BarUtils and PermissionUtils. Once the base classes expose onLazyInitView, onBackPressedSupport and pop, the short-named methods probably no longer override anything, so lazy init and back handling would quietly stop working.

I'll rename the three overrides to onLazyInitView, onBackPressedSupport and pop, and keep their behaviour as it is. initAll still runs after super. The back press still pops and returns true. pop delegates to getBaseActivity().pop(). Renaming keeps the @Override checks meaningful, which is better than adding a bridge method alongside the old names. I still need to check that BaseActivity actually provides pop(), and that fragment subclasses calling a, f or g are updated. A test should confirm that initAll fires exactly once on lazy init, and that a back press pops the fragment and reports true.